Across the adapters, activities and dialogs, view visibility and similar Android settings are written as bare integers like 0 and 8. Readers need comments to decode them, and that is easy to misread. The code should use the named framework constants, with no change in behaviour.

In UpgradePackageAdapter's bind method, the offer icon's visibility is already set with View.VISIBLE and View.GONE, from whether isOffer() equals "1". The debug message printed right after it still tests getVisibility() == 0. That is the same check in raw form. A reader has to know that 0 means VISIBLE to see that it reports whether the icon is shown. I will compare against View.VISIBLE instead. The printed text stays the same, "true" or "false" with the same surrounding labels.

I considered a local helper or a Kotlin-style isVisible extension, but that adds surface for no gain. The framework constants are what the line next to it already uses. The same cleanup belongs in the other adapters, the payment and confirmation activities and the progress dialog. Toast durations become Toast.LENGTH_SHORT, the LinearLayoutManager orientation becomes VERTICAL, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs its import. A test should pin the logged string for isOffer "1" versus null, showing visible true and false. Behaviour should not change.